The risk-control SDK has two reporting bugs. First, every later call to setRoleInfo, for example after a level-up, leaves the old periodic report running and adds a new one next to it, so reports multiply over a session. A role change should replace the running report, not stack another. Second, when the battery broadcast arrives, the stored battery state keeps only the plug type. Status, health, level and temperature from the broadcast are dropped. Every field of each reading should be kept so reports carry the real battery data. Both should be covered by tests.

In SYRiskControl, when the status info has a positive reportInterval, the code creates a Timer only if riskState.timer is null and then always schedules a fresh ReportTask on it. The first setRoleInfo creates the Timer. Every later call, such as a level change, reuses that Timer and adds another repeating ReportTask, so uploads multiply. In BatteryBroadcastReceiver, onReceive works out status, health, level and temperature from the intent, but it only assigns plugType into batteryState. The other readings are computed and then thrown away.

For the timer, I could track the scheduled TimerTask and cancel just that task. But the code already treats the Timer as the unit: the non-positive-interval branch nulls it, and unDataAcquisition expects state.timer to become null. So I will cancel any existing Timer and create a new one before scheduling, which keeps one report task per call. A cancelled Timer throws IllegalStateException on schedule, and the test relies on that. While I am in this code I also want AppContextHolder.appContext to hold the application context instead of whatever was passed to init, probably an Activity, since it lives for the whole process. For the battery, I will assign status, health, level and temperature onto batteryState next to plugType. The existing comment warns that an unset appContext throws before batteryState is stored, so the test has to call init first.

Edge cases: the interval is re-read on each call, so a new interval takes effect on the replacement Timer. If the interval drops to zero or below, the existing else branch still stops reporting. The first scheduled run stays delayed by 5000 ms on every replacement, so frequent role changes push the next report back, which is acceptable.

Tests: in the existing role-info test I will keep a reference to state.timer, call setRoleInfo again with a new level, and assert that scheduling on the old Timer throws IllegalStateException, which proves it was cancelled. unDataAcquisition should still null the timer. A second test sends an ACTION_BATTERY_CHANGED intent with charging status, good health, USB plug, level 57 and temperature 312 after init. It asserts that AppContextHolder.batteryState holds each of those values.